The after-sales (to-B) service has local variables and parameters with misspelled or meaningless names: a refund total called "totalRefundmAmount", an apply-return item grouping called "applyRrturnItemGroupMap" that is passed through several private methods and named in their Javadoc, and a batch-number fragment simply called "arr". These names make the return-confirmation and refund code harder to read, search and review. I want them to have clear, correctly spelled names that say what they hold. Runtime behaviour, logging output and method signatures seen by callers must stay exactly the same.

Right now the refund-modification path sums `getReturnRebate()` and `getRefundAmount()` over `applyReturnItemEos`, treating nulls as zero. It stores the refund sum in a variable named `totalRefundmAmount` and passes it to `returnEo.setRefundAmount`. In the return-confirmation path the apply-return items are grouped by `getCargoSerial` into `applyRrturnItemGroupMap`. Each group is sorted by `getItemPrice` and logged with `JSON.toJSONString`. The map is then handed to `packReturnItemEoFromOrder`, which passes it on to `matchTradeItemEo` for every merged return item. Further down, when a batch number is present, the code splits it on commas, keeps the first element in a variable called `arr`, and splits that on "#" to build the new batch string.

No behaviour is wrong here. The names mislead or say nothing. "Rrturn" and "Refundm" are typos that defeat a plain text search for "return" or "refund amount". `arr` sounds like an array when it is really the first comma-separated batch entry as a string. The typo in the map name has also spread: it appears as a local, as a parameter in two private method signatures, and in a `@param` tag. Anyone reading `matchTradeItemEo` sees it again.

The fix is pure renaming: `totalRefundAmount`, `applyReturnItemGroupMap` and `firstBatch`. I keep the rest of each name so the link to `applyReturnItemEos` and the refund setter stays obvious. I considered renaming `arr` to something like `batchEntry`. I chose `firstBatch` because the code deliberately takes `split[0]`, and the name should record that only the first entry matters. I also considered changing how the batch string is parsed, or restructuring the map handling. That would turn a safe cleanup into a behaviour change, so I leave all logic untouched.

The renamed map crosses method boundaries, so every use has to move together. That covers the declaration, the sorting loop over `entrySet()`, the `JSON.toJSONString` log argument, the call to `packReturnItemEoFromOrder`, and that method's parameter. It also covers the forwarding call to `matchTradeItemEo`, its parameter, its `containsKey`/`get` lookups, and the Javadoc `@param`. If I miss one occurrence outside the Javadoc the code simply fails to compile, which is a useful guard. Both methods are private, so no caller outside the class is affected. The log line serializes the map's contents, not the variable's name, so log output is unchanged. The same kind of cleanup fits other places in the codebase: `returnItemEo1` in the return-refund extension point, `orgOrgDots`/`postDots` in the employee event service, and `packageItemEos1` in the delivery service. Those I handle alongside this file.

Edge cases only matter in that they must not shift. A null rebate or refund still counts as zero. A cargo serial missing from the map still takes the non-matching branch in `matchTradeItemEo`. A blank batch number still skips the split. A batch string without "#" still yields the whole first entry as `batch[0]`. I should check that no reflection, string-based lookup or serialized field name depends on these identifiers. They are locals and parameters, so that is very unlikely, but I will confirm with a search across the project.

Testing-wise there is nothing new to assert. The point is that existing behaviour is identical. The build must compile cleanly, and any existing tests around return modification and return confirmation should pass unchanged. If coverage is thin, two tests would pin things down. One checks that the summed refund amount lands in `setRefundAmount` with nulls counted as zero. The other checks that a batch number like "A#5,B#3" produces "A#" followed by the return count. Both guard the renamed code paths.